The location-permission code in MainActivity names the same Android permission two ways. The fine-location permission is written with the fully qualified `android.Manifest` prefix, while the coarse-location permission in the same conditions uses the short `Manifest` name. This makes the permission checks, the rationale check and the permission requests harder to read and look inconsistent, which invites confusion during review. All references should use one consistent form. The permission behaviour must not change: the same checks, rationale handling and request calls should happen exactly as they do now.

Today MainActivity touches location permissions in four places. One is a click handler that calls `ActivityCompat.requestPermissions` with the request code `Utils.REQUEST_LOCATION`. Another is a posted `run()` block that checks permission before loading outside data. The third is the method that resets `isOutsideError` and reports `R.string.alert_gps_permission` when permission is missing. The last is the startup path after `searchTemperature()`, which checks permission and then either calls `GetCurrentLocation()` when a rationale should be shown or requests the permission. In every one of these, `ACCESS_FINE_LOCATION` is written as `android.Manifest.permission...`. In the three places that also check coarse location, that check on the same line uses plain `Manifest.permission.ACCESS_COARSE_LOCATION`.

The short name already compiles in those same expressions, so `Manifest` already resolves in this file. It is probably an import of `android.Manifest`. Before I rely on that, I want to confirm the import really is the platform class and not an app-generated `Manifest` from the project's own package. An app that declares custom permissions gets its own `Manifest` class, and swapping to the short name only keeps behaviour identical if both spellings name the same class. If the import is `android.Manifest`, the constant strings are identical and the change is purely textual.

I could go the other way and fully qualify the coarse references too, removing any doubt about which `Manifest` is meant. But that lengthens lines that are already very long. It also leaves an import that is used for nothing else, or at least for less, and the rest of the file already leans on the short name. So I will drop the `android.` prefix on the fine-location references, which is the smaller and more readable edit. I will not restructure the checks themselves. The `&&` between the fine and coarse checks, the early returns through `setOutsideLoading(false)` and `outsideError`, and the choice of which permission to request all stay as they are. Only `ACCESS_FINE_LOCATION` is requested, and I am not widening that here.

There is no need to change anything outside this file, since I am only changing how existing constants are spelled. I should scan the rest of MainActivity for any remaining `android.Manifest` occurrences beyond these four places, so the file ends up consistent rather than half-converted. After the edit, the import should still be used, and no unused-import warning should appear.

Since behaviour should not move, the main verification is that the project still compiles. Beyond that, the permission flow should act as before. On a fresh install the startup path should still request fine location with `Utils.REQUEST_LOCATION`. After a denial with rationale, it should call `GetCurrentLocation()` rather than re-requesting. With permission denied, the outside-data path should still show the GPS permission alert and stop loading. A test that grants and revokes location permission and checks these branches would pin down that nothing changed.